Our model classes import Gson's SerializedName under different aliases, such as JsonField in some files and an unclear c_2 in others. Readers can't tell at a glance which annotation maps JSON keys. Every model should use the plain, recognisable annotation name so the mapping is obvious and consistent across the codebase.

InstructionModel imports com.google.gson.annotations.SerializedName as JsonField and uses it once, as @field:JsonField("weighted") on isWeighted. The class doc already explains that the JSON key is "weighted" rather than the property name, so the annotation carries real meaning. Hiding it behind an alias makes that harder to see. Other models, like VenueRatingInfo, ReviewRatingRequestPayload and the beauty request and DAO classes, use the same pattern, some with the cryptic c_2 alias. I'll drop the alias import and write SerializedName everywhere. That keeps the @field: use-site targets and every key string exactly as they are, so the serialized form doesn't change. I'm not switching to another annotation or dropping the explicit keys, because the renamed keys such as "weighted" and "averageRating" still need them.

The hand-written Parcelable code stays untouched. Any remaining alias imports in files I haven't touched yet still need a search. A Gson round-trip test should confirm that "weighted" still maps to isWeighted.